The zone settings model for Recovery Air routines names its boolean flags inconsistently. Callers write `negativePressure` and `interfaceLocked` on the zone detail and `enabled` on each zone, yet the saved/shared routine code already reads `isNegativePressure` and `isInterfaceLocked`. The model should expose one clear set of boolean names, and every caller should use them. The built-in routines must still produce exactly the same zone configurations as before: the same zone counts, pressures, enabled zones, negative-pressure setting and interface-lock setting. This gives users unchanged presets and gives developers a single obvious property to use.

Each preset in `SupportedRecoveryAirRoutines` builds an `RAZoneDetail` in the same way. It turns off the interface lock and sets the negative-pressure flag. It then appends four `Zone` objects through `forEachIndexed` over a range. Four presets use descending ranges (50 downTo 47, 40 downTo 37, 35 downTo 32, 45 downTo 42) with every zone enabled and negative pressure on. The other preset walks 1..4 at a fixed pressure of 20, sets negative pressure off, and enables a zone only while `(idx + 1) <= 2`, so only the first two zones are active. All of these flags go through the unprefixed setters `interfaceLocked`, `negativePressure` and `enabled`.

The zone model is being reworked so that its booleans follow the `is`-prefixed convention. That convention already shows up elsewhere, for example the `isNegativePressure` write in `SavedShareRepo`. Once the model changes, the old names stop resolving, and this file has to switch to `isInterfaceLocked`, `isNegativePressure` and `isEnabled`. I could keep the old names as aliases on the model, but then every flag has two spellings for the same state. The confusion I'm trying to remove would stay, so I'd rather update the call sites. Only the names change here. The ranges, the `idx`-based condition and the pressures stay exactly as they are, and the comments on the first and fourth presets still describe the code correctly.

The same rework touches other callers. In `SavedShareRepo`, `interfaceLocked` becomes `isInterfaceLocked`. The zone list is filled with `addAll` instead of being reassigned, which suggests `zones` can no longer be replaced. The routine detail's pressure is read through `getPressure()`. I still need to check the rest of the project for remaining uses of the old names, including UI bindings and any serialization that might depend on the property names.

A test should pin down what each preset produces. For every preset it should check four zones, the exact pressure sequence (descending for the four negative-pressure presets, four times 20 for the other), `isNegativePressure` true or false as expected, and `isInterfaceLocked` false. For the 1..4 preset it should also check that only the first two zones report `isEnabled`. A round trip through the saved/shared path should confirm that the flags and zones survive the move to `addAll`.